In the notice board fragment, the holiday notice popup stores its list view in a local named `LimitReport_list`, which looks like it was carried over from an unrelated limit-report screen. The name should match the holiday notice list it actually holds, so the code is easier to read and maintain.

Inside the click handler that shows the holiday popup, the code inflates `popupView` and looks up `R.id.notice_holiday_list`. It assigns that ListView to a final local called `LimitReport_list`, then sets `holiday_notice_adapter` on it. The behaviour is fine. The problem is the name: it points to a limit report, which has nothing to do with this popup, and that misleads anyone reading the handler. I'll rename the local to `notice_holiday_list` so it matches the layout id it comes from, keeping the file's existing snake_case style rather than switching to camelCase.

This is a pure rename. The lookup, the cast, and the `setAdapter` call all stay the same. I need to update every use of the variable in this scope. The listener on `fm_main` just below may also reference it, so I'll check that before finishing. No test is needed beyond confirming the popup still fills its list.